Searching import processes fails whenever more than one date filter is switched on, and it also fails when no date filter is used at all. Instead it should return the processes that satisfy every chosen date filter together, and return all processes when no filter is chosen. Users currently cannot combine date criteria or list everything.

Today the method starts the HQL as " from ProcessoImportacao f ". Each enabled date filter (dataEmbarque, dataChegadaPorto, dataFabrica, dataEncerramento) then appends its own "where … between :dataInicial and :dataFinal". Two active filters therefore produce a second "where", which is invalid. The status filters are joined with "and", so they probably rely on a date filter having opened the where clause. On top of that, dataInicial and dataFinal are always bound with setDate, even when no date filter put those parameters into the query text. Hibernate probably rejects binding a parameter that the query lacks, so the unfiltered search breaks too.

I'll make the base query " from ProcessoImportacao f where 1 = 1 " so that every date filter, like the status filters, just appends "and …". That is simpler than keeping a flag to decide between "where" and "and" across four branches plus the status filters. For the binding, I'll set both dates only when the query text contains ":dataInicial". Binding inside each branch would repeat itself, because all filters share the same two parameters. The status bindings already mirror their conditions and stay as they are. A test should check that two date filters applied together are both enforced: none of the fixtures falls in January under both dates, so the result is empty. It should also check that no filter returns all three fixture processes, 991981, 991982 and 991983.